The CameraManager in the applet media layer drives stacked camera wrappers through its own pause/resume calls. Camera components now share a common camera wrapper contract. The manager should suspend and bring back cameras through that shared contract, so that any camera a component supplies behaves the same when it is covered or uncovered.

Today CameraManager keeps a cameraStack of CameraWrapper objects. When a different camera id is opened on top, it calls pause() on the current top and pushes a new wrapper, then notifies onOpened. When a camera is closed, it peeks at the new top, calls resume(), and notifies onResumed. These calls are specific to CameraWrapper. The new ICameraWrapper interface names the same operations pauseCamera() and reopenCamera(callback), so the manager should use those names. CameraWrapper probably has to implement the interface, which needs a look.

reopenCamera takes an optional result callback. Here I pass null because the manager only needs to fire onResumed afterward and does not wait for the reopen outcome. That means onResumed still fires even if the reopen fails, which is what happens today as well. A test should check that opening a second id pauses the previous top exactly once. It should also check that closing the top reopens the one beneath it and calls onResumed with that camera's id.